When a Firebase config is initialized with an empty name, looking the app up by that same name afterwards should work. Today an empty name produces an app that the later lookup cannot reliably find, so the default, unnamed configuration cannot be used.

Today, when app_test is null, the code calls FirebaseApp.initializeApp with whatever uniqueAppName it was given. A null or empty name is passed to Firebase as it is. According to the comment I am adding, getFirebaseApp looks up the default app for such a name. It probably then asks for it under FirebaseApp.DEFAULT_APP_NAME, so both paths have to agree on a single name. The smallest fix is at the point of initialization: pass DEFAULT_APP_NAME explicitly when uniqueAppName is null or empty, and pass the given name otherwise. That way the app's identity is stated outright and does not depend on how Firebase handles an empty string. The "Already initialized" branch stays as it is.

A test should initialize a config with "" as its name and then read it back through getFirebaseApp(""). It should check that the storage bucket is the one set for that default app. The existing named-config case should keep returning the first bucket it was given.